The forum loader, along with several other loaders and DAOs, still casts values that the generic base classes already return with the right type. Examples are the results of loadObject and loadList on a loader typed as NewBaseDbLoader<Forum>, and the conference that ConferenceManagerFactory returns. These casts add noise, hide what the generics really guarantee, and probably produce redundant-cast warnings that bury real ones. The wanted outcome is for these loaders to rely on the generic return types directly. Behaviour must not change: the same queries run, the same forums are cached and the same results come back.

ForumDbLoaderImpl extends NewBaseDbLoader<Forum>. The single-forum loaders, including the lookup by id that feeds _forumCache and the two methods that filter on ForumId and deleted, cast the result of super.loadObject to Forum. The list loaders, such as the conference-ordered query sorted by Position and the LoadEnabledForumsQuery variant, cast super.loadList to BbList<Forum>. Because the base class is parameterized on Forum, those methods probably already return Forum and BbList<Forum>, so the casts do nothing except make the code look less type-safe than it is.

The course lookup before grade recalculation works the same way. It casts ConferenceManagerFactory.getInstance().loadById(conferenceId) to Conference before calling getCourseId(). If the manager's loadById is declared to return Conference, that cast is redundant too. I still need to check its declared return type, because removing the cast only compiles if the declaration really is Conference.

Suppressing the warnings would be the other option, but that keeps the noise and hides any real type mismatch. Removing the casts is better because the compiler then checks the types, and any loader whose generic signature is wrong will fail to build instead of failing at runtime. The same cleanup applies to the sibling loaders and DAOs: TabInstitutionRoleDbLoaderImpl, UserMsgStateDbLoaderImpl (including the DataList results of query.getResults()), TabDAO with its loadList, load and ExternalQueryFactory.loadSelect, and UserDbLoaderImpl, where the (DbObjectMap) cast on UserDbMap.MAP goes as well. In UserDbLoaderImpl I'll keep the (Connection)null cast, since it probably picks between overloads.

Nothing about runtime behaviour should change. The same queries run, loadObject still throws KeyNotFoundException when no row matches so only existing forums reach the cache, and the list ordering stays as it is. The real test is that the project compiles without these casts. Beyond that, existing tests for the by-id load, the cache behaviour and the enabled-forums query should keep passing, and I don't expect to need new assertions.